On a story page, the comments sign-in opens in a pop-up dialog. If the reader closes that pop-up with Back, the page's next sign-in window should open the pop-up again rather than failing silently. Otherwise readers cannot retry signing in to comment.

The story test already covers the first sign-in window. The page's WebChromeClient gets onCreateWindow with a WebViewTransport. Steering that new WebView to the login URL shows a dialog. Inside it, the consent URL under tallatix.vuukle.url loads in the same popup WebView. What nothing pins down is the lifecycle after the reader cancels that dialog. If the code keeps the old popup or dialog, or a "showing" flag, and never resets it on cancel, a second window request could be dropped or attached to a dead dialog. Whether the production code handles this today still needs a look. No other code file changes, so I am fixing the behaviour with a test.

I extend the existing test rather than adding a new one, so it reuses the page and login URL already set up. The test cancels the latest ShadowDialog, which is the Back path, not dismiss(). It then idles the main looper so cancel and dismiss listeners run. Next it sends a fresh onCreateWindow with a new transport and drives that WebView to the login URL. Finally it asserts that the latest dialog is showing. Using a new transport matters: it proves a fresh window is accepted and not just the old one reused.